Across the codebase, null-parameter checks and equality checks go through an unclearly named helper, such as b5.a_2.J, H and v. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, while behaviour stays the same.

In ConstraintsMeasurePolicy.a, the Layout scope is first passed to b5.a_2.J with the label "$this$Layout". It then returns scope.j, sized from the incoming constraints, and ignores the child list. Other classes use the same helper for parameter checks, plus H for checking an expression's value and v for equality. Every J and H call site reads the same way: the argument comes first, then a descriptive name string. That pattern matches the null checks in Kotlin's runtime, but the opaque name hides it. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics, rather than renaming the b5 helper. That makes the code self-explanatory and removes the dependency on the helper.

I'll keep the label string exactly as it is, because it ends up in the exception message. The sibling files need the same swap. That means checkNotNullExpressionValue where H is used and areEqual where v is used. Before dropping the helper, I still need to confirm that H and v really have those semantics. A test should pin down two things. A null scope still throws with "$this$Layout" in the message. Measuring with the same constraints gives the same size whatever children are passed.